The generated view binders, such as the one for AdvanceShareViewActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's declared type, like `(ImageView)` or `(RecyclerView)`. The cast repeats what the target field already declares. Whenever a field's widget type changes, the binder has to be edited in two places, and the lines are longer and harder to scan. I want the binders to assign the result of `castView` directly and let the field's declared type drive the conversion. Binding behaviour must stay the same, including failing at bind time when a layout view has the wrong type.

Right now `bind` in this binder creates the unbinder first. It then assigns all twenty view fields, from `ivUserAvatar` through `rvIndicate`, and only then returns the unbinder. Each assignment looks up the view with `finder.findRequiredView(source, id, description)`, passes it to `finder.castView(view, id, description)`, and casts the result to a concrete type, such as `(RoundedImageView)` for `ivMedalShareImage` or `(RoundFrameLayout)` for `flMedalOk`. The cast always names the same type the field on `T` already declares, so it adds nothing except one more place to keep in sync.

The fix is to drop the prefix cast and assign the `castView` result directly. That only compiles if `castView` returns a type that adapts to the assignment target. That is probably a generic method whose return type is inferred from the left-hand side, but I still need to look at the finder's signature. If it returned a plain `View`, none of these assignments would compile, so that check comes first. The other binders get the same edit: PredicationChatActivity, LifeTimeLineActivity and LifeCourseActivity. LifeCourseActivity uses the two-step form, with a `view` local passed to `castView`, and removing the cast there works the same way. Its `divider` field is a plain `View` and is assigned directly already, so it stays as it is.

I considered passing a `Class` token to `castView` so it can do a checked cast itself. That would change every call site and the finder's API for no gain over inference. Since the field declarations already carry the type, inference is the smaller change and keeps one source of truth.

The main edge case is what happens when a layout view has the wrong type. The LifeTimeLineActivity binder's comment says a mismatch, for example `tv_time` not being a `DinMediumAlternateTextView`, throws a ClassCastException while binding. With an inferred generic return, the unchecked cast inside `castView` is erased. The real check then happens at the assignment in the binder, so the exception still occurs during `bind`, before the unbinder is returned. However, if `castView` currently catches ClassCastException to rethrow with the field description, that catch would probably no longer fire, because the failure now happens after `castView` returns. I need to check how `castView` reports errors and whether its message still reaches the user. The ordering guarantee in the comment, that the unbinder exists before any field is set and is returned only after all twenty are assigned, does not change.

Nothing else in these methods should move. The resource ids and the "field '...'" description strings stay identical, and so does the order of assignments. Further binders beyond the ones I know about probably use the same pattern. I should search for every `finder.castView` call with a leading cast so the style ends up consistent, rather than fixing only the files I happen to open.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. A second test should inflate a layout where one id points to the wrong widget class and assert that `bind` throws ClassCastException. Ideally it also asserts that the error still names the offending field, which pins down the error-reporting question above.